The broadcasts service tells banner read records from blocking ones with bare integers, 2 and 1, repeated across marking and filtering. A comment is the only thing explaining them, and a typo in one place would quietly mix the two kinds and show or hide the wrong notifications. Refer to these record types by name so their meaning is clear and consistent everywhere, with no change in behaviour.

Right now `markRead` picks 2 for a banner and 1 for a blocking alert. `filterUnreadBanners` keeps read records whose `type == 2`, and `filterUnreadBlocking` keeps those with `type == 1`. Nothing ties these literals together except the comment in `markRead`. If someone edits one call site and not the others, banners could be marked read under the blocking type and never drop out of the list, with no compile error. I want the meaning to live in one place, next to the record itself. So I reference named constants on `BroadcastReadRecord`, `typeBanner` and `typeBlocking`, instead of a local enum or constants private to the service. The stored value is still an Int, so read records already saved with 1 or 2 still match.

Those two constants don't exist on `BroadcastReadRecord` yet. I need to add them, probably in a companion object, with the values 2 and 1 so the mapping stays the same, and check for other places that build read records with raw numbers. The service's behaviour doesn't change. A test should mark a banner and a blocking alert read with the same id and confirm that each one drops out only of its own filtered list.